The test that posts to the feed site and the splash screen test both wait for a toast that a worker thread sends, and each does it with its own copy of the same wait-then-read code. The post tests keep a private helper, while the splash test writes the loop inline. This wait should live in one shared place so every activity test reads toast text the same way.

FennevexActivityTest has a private sentToast() that calls Host.runUntil with the condition that ShadowToast.getTextOfLatestToast() is non-null and a no-op step, then returns that text. SplashScreenActivityTest repeats the same runUntil call inline before it asserts "The feed could not be loaded." Both pump the main looper until a toast posted from a worker thread shows up. Host already collects looper-driving helpers like loaded(FeedActivity), so a toast() next to it that does the runUntil and returns the latest toast text fits well. It beats leaving sentToast in one test class, or making it package-visible there, because the splash test would then depend on the post test.

Host needs the ShadowToast import, and the splash test drops its ShadowToast import because nothing else there uses it. The post test keeps its import, since it still calls ShadowToast.reset() and checks getTextOfLatestToast() for null directly. One edge case matters: the helper returns the latest toast, so between two proposals in one test the caller has to reset ShadowToast first. The existing reset covers that. The assertions on the sent, failed-post and failed-load messages stay as they are and are the check that the helper behaves like the old code.